Opening live TV does not load the live source. The load step is never carried out, so the live screen has no channels to show or play. Loading should read the configured source off the main thread and report success or failure back, so the screen can show channels or an error.

Right now BackgroundTaskRunnable switches on kind. Cases 24 and 25 hand recommended videos to HomeFragment, and 2 and 3 report download results. Kinds 26 and 27 fall into the default branch and do nothing, and the comment there admits the live and settings screens don't post them yet. The live screen now posts kind 27, with the PlaybackController as owner and a Callback as value. The load would silently do nothing, so nothing ever reaches the callback and the screen would stay stuck loading. I add a case 27 that casts owner and value and calls load(callback) on the controller. The fetching, parsing and posting back to the main thread stay in the controller, so the runnable stays a thin dispatcher like the other cases.

The default comment now covers only 26. The class doc needs 27 too, and the Callback import is new. A test should open live TV through the boot step. It should then check that the first channel of the source gets played, which proves the load actually ran and reported success.